The maneuver icon lookup picks its icon set by colour mode, but the mode names say nothing about what they pick. NIGHT returns the blue icons, DAY returns the "then" icons, and BLACK returns the white icons. Anyone reading a call site or adding a new maneuver has to map each mode to its icon set by memory, which invites mistakes. The modes should be named for the icon set they select (blue, "then", white). Every maneuver must still map to exactly the same icon as it does today.

The lookup switches on the maneuver action's ordinal. Inside each outer case it switches on colorMode with three labels. NIGHT always returns a resource ending in _blue, or a plain marker such as ic_marker_way_point, ic_marker_source or ic_marker_destination. DAY returns the _then variant (or, at the start marker, ic_marker_source), and BLACK returns the _white variant. The labels describe a display theme, while the resources describe a colour set. That is why a reader cannot tell from a call site which picture will appear.

I'm renaming the colour mode constants in every case label of this method: NIGHT becomes BLUE, DAY becomes THEN, BLACK becomes WHITE. Java enum switch labels must match the constant names exactly, so the colour mode type needs a look too. Its constants have to carry these new names, and every other place that names the old constants has to follow, or the build breaks. The compiler will flag each leftover use, which makes the rename straightforward to finish. I'm not adding a mapping layer or keeping the old names as aliases. A second set of names would keep the confusion alive, and the switch only needs the three values it already handles.

Every resource stays paired with the same position in each switch, so behaviour should not change. The quirks have to survive as they are. In the waypoint branch, the action's ordinal is compared to 3, and the white waypoint returns the bare integer 2131230967 rather than an R reference. It is unclear why that one is a literal, and I'm leaving it untouched. In case 43 the first label deliberately falls through into the second, so the start marker uses ic_marker_source for both. The comment there names the modes, so I'm updating it to say BLUE shares THEN's icon.

The fall-through structure also matters. None of the inner switches has a default, and the outer cases that hold them have no break after them. An unmatched mode would therefore drop into the next outer case, and eventually reach the FERRY/car-shuttle-train check or the change-line icons. Near the end, a comment says that point is reached only for a colour mode that none of the final switches match. Renaming leaves this control flow exactly as it is. I'm not restructuring it here, because that would mix a behaviour change into what should be a pure rename.

Case ranges such as 19 through 30 and 31 through 42 share one switch each, for the right and left roundabout icons. Those groupings stay the same. The FERRY branch still calls isCarShuttleTrain to choose between the shuttle-train icons and the change-line icons. Only the labels inside those branches change.

A test should pin down the mapping so a later reorder of the enum or the labels cannot swap icon sets silently. It should cover a representative set of actions, such as straight, a u-turn, a keep-left, a roundabout ordinal from each range, ferry and head-to. For each one it should assert that BLUE yields the _blue resource, THEN the _then resource and WHITE the _white resource. It should also pin the special cases. Start should give ic_marker_source for both BLUE and THEN and ic_start_white for WHITE. Destination should give ic_marker_destination, ic_flag_then and ic_flag_white. A ferry that is a car shuttle train should give the shuttle-train icons, and the waypoint branch should still return its three resources.